The XML listener's start-tag callback is named `onLoaded`, which reads like a document-finished event and hides what it actually reports. It should be called `startElement`, so implementers and tests can see at a glance that it fires for each opening tag with its attributes.

Today XmlParser reports each start tag through `listener.onLoaded(name, attributes)`. It does this at a plain `>`, and also at a self-closing `/`, where it is followed at once by `onMessage(name)`. The class comment describes the same contract. The name says nothing about elements, and it is easy to confuse with `onFinished`. In the interface the parameters are even called `key` and `data`. The only real need is clarity. The behaviour stays the same: a tag named once, an attribute table, and the same call order for empty elements.

I am renaming the interface method to `startElement(String tag, Hashtable attributes)` rather than adding an alias, because an alias would leave two entry points for one event. Every implementer has to follow: MarkupHandler, ConfigXmlHandler, the anonymous handler in AppRuntime, and the test handler in CoreRulesTest. Both call sites in the parser and the Javadoc change too. The existing parse test should still produce the same log, including the `<b/>` case, where start is reported before end.